The data repository's method signatures are misleading. Almost every save and create method names its parameter tblMstAWC, whatever it actually receives. The lookups by survey id call their argument panchyatCode. The registration upload calls its argument flg, and a comment claims only a flag is sent. The user-save method carries a stray "1" suffix (saveUser1). Anyone reading or calling this code is told the wrong thing about what to pass. I want parameter names that describe the real arguments, that comment gone, and a plain saveUser for saving a user, with no change in behaviour.

Right now the Repository class mostly forwards to db.getDao() or wraps api calls in apiRequest. Its parameter names were copied from one method to the next. createHoseholdData, createCampData, saveChildData and saveCampMemberData each take a single record named tblMstAWC. The list savers (saveGpData, saveVillageData, saveWorkArea, saveSubCenter, the follow-up, child, household and camp download savers) take whole lists under the same name. getHouseHoldDataSid, getHCampScreeDataSid and getChildCountBySid pass their argument straight to DAO methods whose own names say they look up by sid, yet the parameter is called panchyatCode. That is exactly the mistake a caller will make, since real panchayat-code lookups sit right next to them. uploadImageData names its request model imgid. Nothing here is broken at runtime. The problem is that the signatures describe the wrong things.

The worst case is uploadRegistrationData(flg). A comment above it says only the flag is sent and no body is built here, but the string goes straight through as the upload payload. The method next to it, getRegistrationMasterPHC, really does take a flg, which is probably how the name and comment got copied over. I will name the parameter jsonData and drop the comment. I still need to check the callers to confirm they pass serialized registration data, so the new name is accurate rather than another guess.

I am choosing plain, role-based names over anything more elaborate. Single entities become record, lists become rows, id lookups become sid, and the image call takes request. One option would be to name each parameter after its entity type, but that would repeat the type already in the signature and would invite the same copy-paste drift again. Another option is to leave the names alone and add doc comments. That does not fix what an IDE shows at the call site, and the registration comment shows how easily comments go stale. The method names themselves, typos included, stay as they are, except for saveUser1. The suffix means nothing and there is no other saveUser to tell it apart from, so it becomes saveUser. Renaming the misspelled methods would touch far more callers and is a separate job.

In Kotlin, renaming a parameter is harmless for positional calls. It breaks any caller that uses named arguments such as tblMstAWC = … or panchyatCode = …. I need to search for those before assuming the rename is free. saveUser1 is certainly called from the login flow in MainActivity and from DataLayerTest, and both need updating to saveUser. The DAO method names stay unchanged, so the Room layer is unaffected. While I am in MainActivity, it is a good moment to have it and AppDatabase share one database-name constant instead of two separate string literals. I can also shorten the fully qualified PackageManager references in the Bluetooth permission checks. Neither of those touches the repository.

Behaviour must stay identical. Every method still calls the same DAO or API method with the same single argument, and getHouseHoldDataSid and getHCampScreeDataSid still return nullable results.

For tests, the existing data-layer test already exercises the path that matters. It saves a user with saveUser1, then GP and village lists, then a household. It checks that login and the household list read back the rows that were saved. Updating that call and keeping the assertions unchanged shows that the rename alters names and nothing else. A lookup of a saved household by its sid, along with the child count for that sid, would also be worth pinning down, since those are the signatures whose meaning changes most for readers.